On the upgrade-strategy screen, a VIP task row shows its complete button but no title, so the user cannot tell which task the row is about. Changing a row's item also does nothing on screen: setItem only stores the value and never triggers a rebind. Each task row should show that task's title from its data, and the title should update whenever the row gets a new item. The withdrawal-record rows have the same gap, since they show neither a title nor a time. Users need to see what each task is to work toward the next level.

The task-row binding class today tracks dirty flags for position (0x1L), item (0x2L), doClick (0x4L) and invalidate-all (0x8L). It only binds the root LinearLayout, mboundView0, and it maps two views from the root. setItem assigns mItem and nothing else. It does not set the item dirty bit, does not call notifyPropertyChanged(BR.item), and does not call requestRebind. That is why a new item never reaches the screen. executeBindings reads only mDoClick and acts when bit 0xcL is set. The item has no effect on the row at all.

The layout is getting a TextView at binding index 2 for the task title, so the binding has to map three views instead of two. I will hold that view as mboundView2 and clear its tag in the constructor, the same way mboundView0 is handled. I think setItem should follow the pattern setDoClick probably already uses: mark 0x2L under synchronized(this), notify BR.item, then call super.requestRebind(). In executeBindings I will read mItem into a local variable. When 0xaL is set (item changed or invalidate-all), I set the text through TextViewBindingAdapter.setText. Another option is to set the text directly inside setItem. I am not doing that because it skips the dirty-flag batching that the rest of this class relies on, and it would not run on invalidateAll.

Null handling: if the item is null, itemTitle stays null and the text is cleared, not left stale. This matters because rows are recycled. Other pieces have to change together. ListBean needs a title field with getTitle(). VipRuleEntity needs the list of tasks. The upgrade-strategy activity binding needs the new rv_task RecyclerView, and the withdrawal-record binding needs the same setItem fix plus title and create_time text. Whatever adapter fills rv_task still needs a check that it calls setItem on each row.

A test should confirm that binding an item with a title shows that title in the row, and that setting a different item afterwards updates the text after the pending bindings run. It should also confirm that a null item leaves the title empty. Tapping complete should still reach doClick.